The hand-written GraphQL query models carry odd "2" suffixes on their nested types: HealthMetric2, Workout2, Insight2 and DailyHistory2. The names are confusing and hide which type a field actually holds. Rename them to their plain names across the query classes, adapters and mappers, without changing any behaviour.

Right now GetHealthMetricsData holds a List<HealthMetric2>. The adapter in this file imports HealthMetric2 and builds up a nullable list of that type in fromJson. The suffix carries no meaning, so I am dropping it everywhere it appears. In this file that means changing the import and the local variable's type to GetHealthMetricsQuery.HealthMetric. HealthMetricAdapter, the query class and the toDomain extension need the same rename. The other queries get it too: GetUserWorkoutsQuery.Workout, GetInsightsQuery.Insight and GetDailyHistoryQuery.DailyHistory, along with their adapters. Nothing gets a typealias, because a clean rename keeps one name per type.

There is a catch. The toDomain extension on GetHealthMetricsQuery.HealthMetric returns a domain HealthMetric, so the simple name now means two things in that file. The receiver stays fully qualified, but any file that imports both must qualify or alias one of them. I still need to check every import site. The JSON field names and the parse order stay the same, so existing adapter round-trip tests should keep passing without edits. Compilation is the real check.